Two key-handling bugs need fixing. A key event with code -1 (GLFW_KEY_UNKNOWN) flips every module that has no bind, because an unbound module's key is -1. A macro whose action starts with a space followed by "@", such as " @nosuch", is treated as a module toggle and silently does nothing. It should be sent as a plain chat message, trimmed to "@nosuch".

Right now `keyPressed` returns early only when the action isn't a press, when `CONFIG` is null, or when a screen is open or there's no player. Any other key code except right shift and H goes on to the module loop, which compares `m.key == key`. The test comment notes that -1 is every unbound module's key, so an unknown key toggles all of them and saves. The simplest fix is to return early for any `key < 0` alongside the other guards. Skipping -1 inside the loop would leave the macro loop open to the same mismatch. The second bug comes from trimming `macro.action` before `run` sees it, so " @nosuch" arrives as "@nosuch" and probably takes the module branch. `CONFIG.module` returns null for an unknown name, so the keypress has no effect. I'll pass the raw action to `run`, so the "@" check applies to the untrimmed text and a leading space opts out of module syntax.

I'll trim inside `run` only after the "@" branch, just before the "/" test. That keeps " /home" working as a command, and chat text such as " @nosuch" goes out as "@nosuch". The module branch already trims the name after "@". In the tests, the macro case should add a " @nosuch" macro on M, check that four macros are saved, press M, and assert the last chat message is "@nosuch". The module case should snapshot every module's `enabled`, press GLFW_KEY_UNKNOWN, and assert that nothing changed.